The account-config local data source still reaches into `AccountConfig` fields directly and calls old names on the table helper. These no longer line up with the model and `SQLiteTableManager` APIs. Saving a card's account configurations should work against the current APIs, with the same replace-and-prune behaviour as before.

Today `saveAccountConfigs` does a transactional replace when the list is not empty. It hands `replaceAllWithTransaction` a query from `createSingleEqualsQueryWithCondition`: rows for this card id, plus a NOT IN clause from `buildNotInClause` over the account ids. The id extractor reads `it.accountId` as a raw field, and a null id becomes "". The companion converter also reads `accountId` and `isSelected` as fields. Those names no longer fit. The model exposes `getAccountId()` and `isSelectedValue()`, and the table helper names the delete-scoped query `createDeleteSingleEqualsQueryWithCondition` and the clause builder `buildNotInClauseWith`.

I am switching to the accessor and the renamed helpers, not rewriting the delete logic, because the intent stays the same. The condition still covers only this card's rows whose account id is absent from the new list. The null-to-"" mapping stays, so a config without an id still joins the NOT IN list as an empty id. `AccountCardConverter` needs the same accessor changes.

A test should save two lists for one card and check that the stale account rows are removed. It should also check that another card's rows survive, and that a null account id does not break the clause.